The mix interstitial presenter still reads the native and container layout types through the JsonObjectReader's old accessor names, `helper` and `data`. Those names no longer match the reader's current field names, so the presenter does not compile. It should read both settings the same way the rest of the ads code now does.

In two places `MixInterstitialAdPresenter` pulls a string from a provider's `JsonObjectReader` config. One is "NativeLayoutType", defaulting to "Native_1" and falling back to "Native_3" if the result is still null. The other is "ContainerLayoutType", defaulting to "Container_1", which is passed into `MixInterstitialActivity.start`. Both go through `config.helper` and `config.data`. Other callers such as `AdConfigs`, `BaseAdProviderFactory` and `AdConfigPair` are switching to `reader` and `object`, from names like `helper`/`jsonObject` and `controller`/`json`. So the reader's API is settling on `reader` and `object`, and this file has to follow.

I'll rename the accessors only. I won't add a convenience getter or a shortcut like `config.getString(...)`, because the other call sites keep the `reader.getString(object, key, default)` form and staying consistent matters more. The keys, defaults and null fallback stay as they are. The check I care about is that the presenter compiles, and that a config without these keys still resolves to "Native_1" and "Container_1".